The comments screen adds newly fetched comments to its shared list from a background thread. That happens while the list view's adapter may be reading the same list on the UI thread. It can crash with an adapter/list-size mismatch, or show inconsistent rows during initial load and while paging. Every change to the shown list should happen on the main thread, just before the adapter is notified.

Both loader threads in InfoCommentsActivity call GetArticleChannelMessage(...).connect() on the worker. The initial load and the paging load then call channelInfoLists.addAll(clist) right there, on the worker, and only afterwards post a Runnable to the handler that calls infoCommentsAdapter.notifyDataSetChanged(). So the adapter's backing list can change size under the ListView before it is told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix I prefer is to keep the network call on the worker, make clist final, and move the addAll into the posted Runnable. Wrapping the list in synchronization would not help, because the ListView reads it without any lock. The initial load keeps its non-null, non-empty guard. The paging load can just check for null, since adding an empty list does nothing.

The nodata flag (set when clist.size() < pagesize) can stay on the worker because it only depends on clist. isAdding is already reset inside the Runnable.

The same pattern exists in other activities and should get the same treatment. A test should check that the list's contents only change on the main thread, and that a null reply leaves the list untouched.